When the push service bind fails, the receiver still writes the returned channel id into the app's stored device token. That id is null after a failure, so a good token saved earlier gets wiped. A failed bind should leave the stored device token as it was.

Right now onBind logs the response and then calls BaseApp.getInstance().setDevtoken(channelId) before it looks at errorCode. A failed bind therefore overwrites the stored device token with whatever channel id came back, which is null, as the comment there notes. Anything that later reads the devtoken probably gets null even though an earlier bind succeeded. The fix is to move the setDevtoken call inside the errorCode == 0 branch, next to Utils.setBind(context, true). Then only a successful bind replaces the token, and a failure leaves it alone.

I am not clearing the token on failure, because keeping the last good value is the whole point. The intent extra named devtoken actually carries userId rather than the channel id, and I leave that alone. Whoever reads that extra still needs a look. A test should run onBind with a nonzero errorCode and a null channelId after a successful bind, then assert that the stored devtoken is unchanged.